When an image opens in ImageShowFragment, the scale we compute, such as fitting it to the screen width, does not take effect. The image shows at PhotoView's default size instead of the intended zoom. The same happens in PictureShowFragment and ShowImageActivity. The computed initial scale should be what the user sees.

Right now the code builds a Matrix with postScale(radio, radio, 0, 0) and passes it to photoView.setDisplayMatrix. Only after that does it call setImageDrawable or setImageBitmap, and then attacher.update(). The inline comment already hints at the cause: setting the drawable and updating the attacher both reset PhotoView's zoom and pan state. So the display matrix we set first gets thrown away, and the image falls back to the default fit. I won't try to fight the reset some other way, such as posting the matrix later. The simple fix is to set the drawable, call attacher.update(), and apply setDisplayMatrix last, so nothing overwrites it afterward.

The same wrong order shows up in both helpers in this fragment, including toFillScreenWidth. It also appears in PictureShowFragment and in two spots in ShowImageActivity, so I'll reorder all of them and update the comments to explain why. setDisplayMatrix probably does nothing useful if no drawable is set yet, which is another reason to call it after. A test should load a known bitmap and check that PhotoView's scale equals the computed radio after loading, and is not reset to the default.